The exclusive-tab click handler logs the channel-click event through an import with an unclear, meaningless name from androidx.core.os. The call should use the readable, standard Bundle-building helper. Readers should be able to see that the event carries a name entry.

When a channel item with a String name is clicked, ExclusiveItemClickListener builds a Bundle holding one ("name", name) pair. It hands that Bundle to AnalyticsHolder.mFbLogger.a under the "home_channel_click" key and also calls trackChannelClick(name). The Bundle comes from d_2.a, imported from androidx.core.os. That name says nothing about what the call does, which makes the logging path hard to follow. The call is almost certainly the library's bundleOf helper, so I import bundleOf and call it directly with the same Pair. The logger call, the event key and the trackChannelClick call all stay as they are.

Sibling listeners and base classes are getting the same treatment, replacing unclear names with their public library names. This keeps the code consistent. Before I rely on the swap, I still need to check that d_2.a really behaves like bundleOf and takes varargs of Pair. A test should confirm that a click with a String name logs a Bundle with "name" set to that value under "home_channel_click".